In the "my posts" list, the author avatar placeholder is set through an unclear single-letter call on the Fresco hierarchy, `b(...)`. It should use the real placeholder setter, so the user's default portrait reliably shows while the avatar loads and the code reads clearly.

In MinePostDelegate, each row reads the "LOCAL_USER_INFO_DEFAULT_PHOTO_KEY" preference and resolves it to a drawable resource id. It loads that drawable and hands it to sdv.getHierarchy().b(placeholder). After that it sets the image URI from articleAuthorThumbnailURL20. The name `b` is unclear. I can't tell from the call site whether it really sets the placeholder image on the GenericDraweeHierarchy. Related code is moving to real API names like addOnPageChangeListener, onPageSelected, BDLocation and @Subscribe, so this call should also use the named method, setPlaceholderImage(Drawable).

I'm only swapping the call. The resource lookup, the URI and the text fields stay as they are. One edge case is that getIdentifier can return 0 if the preference is missing. ContextCompat.getDrawable would then probably fail, and that behaviour is unchanged here. A test should check that the row's hierarchy gets the resolved default drawable as its placeholder before the avatar URI loads.